The test robots for the door lock and the doorbell each carry their own copy of the same helpers. Each one can log in and tap a device's button on the home device list, tap a row and start the screen it asks for, tap a shown text, and start the activity an intent names. The lock robot can also share a device with another account. The copies have already begun to drift: the lock and bell versions of "open a row" differ slightly. The helpers should live once in the shared app robot so every device's tests use the same behaviour.

LockRobot holds several helpers that have nothing lock-specific about them. shareWith builds an SDBDeviceInfo from SN and lock() and adds it to Cloud.account(user).devices. deviceListIntent logs in through AppRobot.login, finds the DeviceFragment tagged "tab" + MainActivity.TAB_DEVICE, walks the adapter of R.id.main_lv for the row whose st_0_Devmac matches SN, calls onFunClick, and returns AppRobot.nextIntent(main). start resolves the intent's component class with Class.forName and starts it. open clicks a row and starts whatever intent follows. tapText walks a view tree and clicks a shown TextView whose text matches. BellRobot has near-identical copies of deviceListIntent, tapText, open and a classOf helper. Only the serial number differs, which is a clear sign these belong in AppRobot with the serial passed in.

The two open helpers have already drifted. The lock's version takes nextIntent and calls its own start, which idles 2 after starting. The bell's version calls AppRobot.next and then idles 2. AppRobot.next currently repeats the Class.forName dance inline. So I give AppRobot a start(Intent) that does the class resolution once and make next use it. Then AppRobot.open clicks, calls next, and idles 2. That is the same sequence both robots already perform, so tests that relied on the wake-up idle keep it.

I keep LockRobot.start as a thin wrapper: AppRobot.start(intent) followed by idle(2). openHub and other lock callers want the lock woken, while a plain AppRobot.start should not impose an idle on everyone. For deviceListIntent, the generic version takes user, password, the serial and funcType. The lock and bell versions shrink to one-line delegations, so their public signatures stay the same for existing tests. shareWith moves the same way. It looks up the device by serial through DeviceHost.device(sn) instead of lock(), so any device can be shared. LockRobot.shareWith(user) keeps its name and just passes SN.

One edge case is deviceListIntent when no row matches the serial. Nothing is clicked and nextIntent may return null. The bell's tapOnDeviceList already guards against a null intent, and I keep that guard, now calling AppRobot.start(intent). LockRobot.start does not guard, and that behaviour is unchanged. If several rows matched, each would be clicked, as today.

Moving these helpers means callers of LockRobot.open and LockRobot.tapText must switch to AppRobot. DoorLockMsgPreActivityTest uses both, and other bell and lock tests probably do too, so I need to search the tests for the old names. Once the move is done, LockRobot drops the ListAdapter, Cloud and DeviceFragment imports, and BellRobot drops the view, widget, Cloud, DeviceFragment and G/SDBDeviceInfo imports they no longer need. AppRobot gains those imports instead.

This is a test-support refactor, so the existing lock and bell tests are the check. They should still open the settings hub from the device list, open message lists from rows, and clear messages through the "Clear all" title text. A shared-user test should still see the lock as non-master after shareWith. Every test should pass without changing its assertions.